Our bitmap utilities have several separate helpers for rounding avatar and topic images, and call sites use them inconsistently. I want all avatar and icon rendering, including the user-topic list, to go through one rounding helper, so rounding behaves the same everywhere and there is only one place to maintain.

In the user-topic adapter, a loaded image is passed to AppUtils.toRoundBitmap with its shorter side, so a 100x60 image passes 60. The result is wrapped in a BitmapDrawable and set as the background, and a null image falls back to R.drawable.nopic. UserTopicImageCallback does the same, and the two must keep matching. Other screens call toRoundCorner or roundCorners instead, so the same kind of image can be rounded by different code.

I will route this call, and every other rounding call site, through one unified helper. I keep each caller's size argument as it is. Most callers pass the shorter side, but the header icon paths pass the longer side, and I won't change that here. Some callers cast the size to float, so the helper has to accept both int and float sizes. The old helpers can probably go once nothing calls them, which I still need to check across the project. Tests should cover square and non-square bitmaps, check the output size for the given argument, and confirm that the null fallback still applies.